The correct-detail screen's view holder names its views with widget-type prefixes (cvPlaySplitPhoneticAudio, ivUkPhonetic, llUsPhonetic, tvTotalScore, rvScoreDetail, myPhoneticPronunciationContainer). The names say what kind of widget each view is, not what it is for. That makes the activity code hard to read, and it no longer matches the descriptive style the other correction screens are moving to. Callers should be able to reach these views under names that describe their role, such as the score text, the UK phonetic layout or the score detail list. The screen must keep behaving exactly as it does now.

ActivityCorrectDetailBinding holds one public final field per view. The constructor takes each view in a fixed order, and bind() looks each one up by R.id through ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and reports the resource name of the failed id. The field names follow a prefix scheme: cv for cards, iv for images, ll for linear layouts, tv for text views, rv for the recycler. Most resource ids follow the same scheme, for example cv_play_split_phonetic_audio, ll_uk_phonetic and tv_total_score. The style is the whole problem. Nothing is broken at runtime.

I rename roughly two dozen fields so the role comes first and the widget kind comes last: playSplitPhoneticAudioCard, phoneticsScrollView, ukPhoneticImage, usPhoneticLayout, scoreDetailList, totalScoreText, selectedSplitPhoneticText, and the rest. The stray "my" prefix goes, so myPhoneticPronunciationContainer becomes phoneticPronunciationContainer. For each renamed view, the field, the constructor parameter, the assignment, the local in bind() and the argument passed to the final constructor call all change together. The argument order stays exactly as it is, so the positional constructor still lines up. A few fields stay unchanged on purpose: chipGroupPhonetics, clTitle, cvPhonetics, flowPhonetics, flowSplitPhonetics, llContent and tvMeTag. I keep this pass limited, so those remain as they are for now.

Where I can, I rename the resource id too, so the id and the field read alike. That covers play_split_phonetic_audio_card, phonetics_scroll_view, uk_phonetic_layout, score_detail_list, total_score_text and others. Some ids keep their old names even though their fields change: iv_avatar, tv_name, tv_score, tv_spelling and tv_thumbs_up. iv_avatar and tv_name are probably shared with other layouts. The user-data screen's binding, for instance, looks up its own ivAvatar and tvName through those same ids. Renaming an id that several layouts use would spread well beyond this screen, so for those views only the Java side changes. As a result, avatarImage is bound from R.id.iv_avatar, and nameText from R.id.tv_name. That mismatch looks odd but is intentional, and I would rather accept it than touch unrelated screens.

Other code has to change with this. The activity_correct_detail layout must carry the new android:id values. Otherwise bind() hits break missingId at the first renamed id and fails with that id's name. The activity and any adapters or helpers that read binding.tvScore, binding.ivUkPhonetic and the like need updating. A project-wide search for each old field name is the reliable check. FragmentCorrectReleaseBinding is being renamed in the same spirit, but it picks slightly different suffixes in places, such as Icon and Container where this class uses Image and Layout. I leave that alone here, though the naming may be worth aligning later.

The root cast is an edge case. The comment before the return notes that a wrong root type fails with ClassCastException, and only after every child lookup has already succeeded. The renames don't affect that path. The message after the missingId block still carries the full resource name. That helps if a layout id gets missed, because the error will name the new id that could not be found.

A test should inflate the layout and call bind(), then check that no lookup fails. It should also pin down that each renamed field points at the view with the expected id. The ones worth checking are avatarImage against R.id.iv_avatar, scoreText against R.id.tv_score, and scoreDetailList against R.id.score_detail_list. A compile of all callers confirms that no old field name is left.